The performance-switch code logs its state through a helper with an unclear name, `h_2`, which readers cannot follow. The logging library should be called directly, as elsewhere in the app. The same tag and message should still appear on every update, at a sensible level.

Today `Performance` writes the changed flags to `KvStore`. It then logs all three flags on every call, changed or not, with `h_2.S("Performance").z(...)`. What the `z` call does is unclear from its name. Since it dumps state on each call, debug is probably the right level. The neighbouring files moving off the same helper map their calls onto `XLog`, so I follow that. I use `XLog.tag("Performance").d(...)` and keep the tag string and message text exactly as they are. Anyone grepping logs should see the same line.

The only other edit in this file is swapping the `h_2` import for `com.elvishew.xlog.XLog`. The flag logic and `KvStore` writes stay untouched, and the log still fires even when nothing changed. A test should pin the tag, the message text and the debug level. Whether XLog is initialised before the first update still needs a look.